In the click handler of WalletSmallChangeTow, the intents that open the settlement-remark and nonce-string editors are named `di` and `dii`. These names say nothing about which field each one edits, so the handler is hard to read. Give them descriptive names without changing behavior.

The click handler sets several ChatInterfaceData fields for a given row. For the settlement remark it sets the activity name to "结算备注" and passes `summary`. For the nonce string it sets "随机字符串" and passes `nonceStr`. It then builds an Intent to RoomAnnouncement and starts it for a result, with request code 500 for the remark and 600 for the nonce string. The two locals are `di` and `dii`. Those names are easy to mix up and don't say which field each intent edits. That matters because the request codes are what tie each result back to its field.

I'll rename them `remarkIntent` and `nonceStrIntent`, so each name matches the field it edits. The locals are only used inside their own case blocks, so nothing else in this file changes. The target class, the request codes 500 and 600, and the ChatInterfaceData assignments all stay exactly as they are. No test is needed beyond confirming the screen still opens the editor and the results still land in the right fields.